The punish-history item view holder binds its views with `@BindView(a = ...)` annotations and a `ButterKnife.a(...)` call. These are not the standard ButterKnife API, so the class is unclear to read and probably does not compile against the library. The holder should bind its card, labels, admin avatar and divider through the normal ButterKnife calls, as the other item views are being brought to do.

Right now `ViewHolder4NeighborhoodCenter` annotates each field with `@BindView(a = R.id.x)` and calls `ButterKnife.a(this, itemView)` in its constructor. It is unclear what `a` refers to. The public ButterKnife API takes the view id as the annotation's value and exposes `ButterKnife.bind`. As written, the fields `cv`, `ll_body`, `tv_content`, `ll_process_result`, `tv_result`, `cv_admin`, `tv_admin_name`, `tv_process_date` and `divider` probably are not wired up by the library the way the rest of the code expects. I plan to switch to `@BindView(R.id.x)` and `ButterKnife.bind(this, itemView)` rather than bind by hand with `findViewById`, because the holder is already built around ButterKnife and the same repair is going into sibling providers such as the read-history news holder.

The view ids and field types stay exactly as they are, so the layout contract does not change. Other places have the same kind of odd short names, for example Glide's `.k()`, `.a(...)` and `ViewCompat.c`, and those need the same attention elsewhere. A useful check is to inflate the item layout and construct the holder, then assert that every bound field is non-null.